In my collection screen, scrolling to the bottom never loads the next page, so only the first page of saved items is reachable. Coming back to the screen after scrolling also appends a page again instead of showing a fresh list, so removed items linger or rows duplicate. Both should work.

The activity implements the scroll callback, but `refreshListView` never registers it. As a result, `onScrollStateChanged` never runs and `currentPage` never advances from scrolling. Once I wire it up, `onResume` becomes a problem. It calls `requestNewsList()` with whatever `currentPage` holds, so after paging, a return to the screen re-requests that later page and adds it onto the existing rows. Resetting `currentPage` to 1 before the request makes the resume a true reload, and an item un-collected elsewhere disappears.

The bottom check compares `lastPosition + 1` with `adapter.getCount()`. The pull-to-refresh list probably wraps the adapter with header or footer rows, so the positions the scroll callback reports would not line up with the adapter's count. I compare against `view.getCount()` so both sides use the same list positions. The news and mall screens have the same missing registration and count check. The news screen also needs its search and tab switch to restart at page 1.

A test should check two things:
- Scrolling to the last row and stopping requests page 2 and appends it.
- Resuming after paging shows page 1 with no duplicates.